The dependency-injection factories, including RetrofitFactory, implement and accept providers through an opaque type, gb.a_2. We want them to use the standard javax.inject provider type instead, so the wiring reads clearly and fits normal injection tooling and conventions.

RetrofitFactory declares that it implements gb.a_2<ec.z_2>. It holds the NetworkModule plus a gb.a_2<AuthInterceptor>, and both its private constructor and the static create method accept that type. It is unclear what gb.a_2 refers to. The same pattern runs through the other factories and through ViewModelFactory's creators map. Because many of them reference one another, switching a single class would leave mismatched generic types at their call sites. So I am moving every factory to javax.inject.Provider in one sweep, and RetrofitFactory just needs the import plus the changed implements clause, field, constructor and create signatures.

The generic arguments stay as they are. ec.z_2 stays the produced type, since ApiServiceFactory consumes it as Provider<ec.z_2>. Whatever gb.a_2 declared as its method has to be replaced by Provider's get(). The body of RetrofitFactory's own method is probably affected, and it still needs a look. Any remaining references to gb.a_2 elsewhere need checking too. A compile of the full graph, plus a test that resolves BookingApi through these factories, should confirm the wiring still works.